When regeneration merges new output into an existing Java file, the existing file's contents are sometimes read only in part, so hand-written code in it can be lost or truncated. The whole file should always be read before merging. Separately, generated operations should take over the source element's visibility, and nothing beyond that, when their template is filled.

The merge path calls destinationFile.getContents() and sizes a buffer with ci.available(). It then makes one ci.read(buf) call and builds the string from that buffer. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked for. For workspace-backed streams either can fall short of the real file size. The result is a truncated or zero-padded string going into XmlTemplateMerger.mergeWithDefault, which can drop user code. I'll loop on read with a fixed 4096-byte buffer into a ByteArrayOutputStream until it returns -1, then build the string from toByteArray(). Decoding still uses the default charset, as it does now. The close stays in the finally block.

In the operation template code, copyElementInfo(object, template) copies more than the operation template should get. I'll call copyVisibility instead. That helper probably needs adding or checking in the other changed files. A test should merge into an existing file larger than 4096 bytes and check that all of its hand-written content survives. It should also check that an operation's visibility carries over.